The screen-flow test builds each activity by looking up its class by name from the intent at runtime. It should use the expected class from the test's own screen table, so it reads more simply and no longer needs a reflective lookup or the checked exception that comes with it.

Right now the loop in ScreensTest walks SCREENS. For each entry it first asserts that the intent's component class name equals the name of screen[0]. It then calls Class.forName on that same component class name to get the Activity class for Robolectric.buildActivity. Because of the assert just before it, the loaded class is always the one already held in screen[0]. So the reflective lookup adds nothing: it repeats the work and can throw ClassNotFoundException.

I'll pass ((Class<?>) screen[0]).asSubclass(Activity.class) straight to buildActivity. The intent stays as it is and still carries the extras. The name check stays too, so a wrong transition still fails there first. asSubclass keeps the check that the entry really is an Activity. After this the method may no longer need to declare ClassNotFoundException, which I still need to look at. The existing assertions on the question text and the button labels should pass unchanged.